The organize sort-button list view talks to its RecyclerView and LinearLayoutManager through short, unclear method names (c2, e2, H, k0 and q1). Nobody can tell at a glance what these calls do, and they do not line up with the documented RecyclerView API, so the view is hard to read, review or change. It should call the standard, named RecyclerView and LinearLayoutManager methods instead. Finding the first and last visible album, getting the button at an index, checking visibility and scrolling to an import button should keep working. Scrolling to a button should animate into place.

Right now this view reads the visible range with layoutManager.c2() and e2(), looks up a row with H(index), gets its holder with recyclerView.k0(child), and scrolls with recyclerView.q1(index). Going by how they are used, c2 and e2 give the first and last visible positions, H gives the child view at a position, and k0 maps that view to its view holder. I will swap each one for the named LinearLayoutManager and RecyclerView method: findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and getChildViewHolder. q1 is less clear from its use. For the scroll I want smoothScrollToPosition, so the list glides to the import button instead of jumping. I am only swapping method calls, so every null check, bound check and log message stays as it is, including the existing "scrollToPosition(" log text.

There are some edge cases. findFirstVisibleItemPosition and findLastVisibleItemPosition return NO_POSITION when nothing is laid out. findViewByPosition returns null for a row that is off screen or not yet laid out. findImportButton2 already guards against a null child. getFirstVisibleButton and getLastVisibleButton pass the child straight to getChildViewHolder, so the empty-list case there still needs a look. A smooth scroll is also asynchronous. Any caller that calls isImportButtonVisible or findImportButton2 right after the scroll may see the old range, and probably needs to wait for the scroll to finish.

This work comes with nearby cleanup elsewhere. The click handlers now implement handleClick, and the organize adapter gains a way to rebind a chosen album row. Other callers should be checked so that they build and behave the same. A test on a RecyclerView with a LinearLayoutManager should cover the following. The first and last visible indices match the laid-out rows. findImportButton2 returns the right holder for a visible index and null for an off-screen one. After a scroll to an index and the scroll settling, isImportButtonVisible reports true for that index.